On the locations screen, a location that has no "city" field gets no title at all. Its row keeps whatever text it showed before, when it should show the location's name alone. Separately, picking a location can crash the screen if the map is not ready yet. Rows should be titled correctly, and selection should never crash.

In the row binding, the title check calls location.getString("city"). On a JSONObject that throws when the key is missing. The JSONException catch then skips setText, so a recycled row keeps its old title. The null comparison in that check is pointless, because getString never returns null here. The title should be "X - Y" when a city is present and the name alone otherwise. I'll test the city with optString, which yields an empty string for a missing key, and keep getString for "name". A location without a name should still throw, and the catch then leaves the row as it is, which the comment will state.

In the selection handler, map.animateCamera runs whenever the item has "geo". The map field is probably set asynchronously or cleared with the view, so it can be null. A plain null guard fits better than deferring the camera move. A test should pin down that a city-less location shows just its name, and that selecting a geo item with no map does not throw.